The codebase checks for empty strings through a helper named `StringUtils2` in many places, including the checkable list item holder that highlights matched text. The helper should be referenced under its plain name `StringUtils` everywhere, so callers use one consistent utility name and readers are not left wondering why the "2" is there.

In `CheckableItemHolder`, the highlighting logic calls `StringUtils2.isEmpty` on both the search text and the title. If either is empty, the whole title gets the highlight colour `tc_dn_1a_8d`. Otherwise the title gets a base colour, and a `ForegroundColorSpan` covers the match. That span starts at `title.indexOf(text)` and ends at that index plus `StringUtils2.length(text)`, and it is applied only when the start is non-negative. The only problem is the helper's name. I'm switching the import to `unnamed.StringUtils` and updating the three call sites, keeping `isEmpty` and `length` exactly as they are. That way the colour and span behaviour stays the same, assuming `StringUtils` offers both methods with the same null and empty semantics. That still needs a check before I rely on it.

The same rename runs across many other callers: dialogs, the error handler, device info, upload tasks, fragments and activities. Every import and qualified use of `StringUtils2` has to move, or the build breaks. I also need to confirm that no `StringUtils2` references remain afterwards. A test should pin down three cases: a null or empty query gives a fully highlighted title, a match like "news" in "forum news" spans 6 to 10, and a non-matching query adds no span.